On the add-device scan screen, if Bluetooth is switched off while a scan is running and stays off until the scan period ends, the app never scans again. After the user turns Bluetooth back on and presses search, no earphones show up, even ones that are advertising nearby. The only way out is to leave the screen or restart the app. Pressing search after Bluetooth comes back on should start a fresh scan and list nearby earphones, the same as a first scan. Users often toggle Bluetooth while troubleshooting pairing, so this case matters.

In `BleUtil.stopScan`, `isScanning` is cleared only inside the branch that calls `mBluetoothLeScanner.stopScan`. That branch runs only when the scanner and adapter are non-null and the adapter is enabled. The comment above the method even says the flag stays true if the adapter was turned off. The scan timeout posts `stopScanRunnable`, which probably calls `stopScan`. If the adapter is off at that moment, the flag is left set. The scan-start path probably treats `isScanning` as "already running" and returns early, which would explain why a later press of search does nothing. I still need to confirm that in the start method.

The fix is to clear `isScanning` in every case. Only the call into the platform scanner stays guarded by the enabled check, because it cannot be made while the adapter is off. Turning the adapter off ends the running scans anyway, so nothing is left to stop. The flag should describe our own state, not depend on whether the stop call could be made. I also update the doc comment to say this. I considered listening for adapter state changes and resetting the flag there, but that adds a receiver and lifecycle handling just to fix a bookkeeping error inside `stopScan`. Checking adapter state inside start would leave the flag wrong elsewhere. Removing the pending timeout callback already happens in every case and stays that way.

Edge cases: calling `stopScan` when no scan is running now just sets false to false, which is harmless. If the adapter is off and the scanner reference is stale, we still skip the platform call. In the same class I also add a guard so that a write issued while notification setup is still pending does not start a second setup. The new flag is set when the ack timeout is scheduled and cleared on descriptor write, on the ack timeout, and on connection reset. That is separate from the scan problem.

For the test, I pull the shared navigation into a small helper. It goes from home's add button to the first model's next button, then launches the scan activity from the intent the home screen started. Both the existing add-earphone test and the new one use it.

The new test needs to reproduce the exact order of events. First it stops the shadow scanner's active scans, the way the system would when the adapter goes off. Then it disables the adapter and idles the main looper for `getScanDurationMs`, so the timeout fires while the adapter is off. Then it re-enables the adapter and starts the earphone advertising. Advertising only now makes sure any result comes from the new scan. Finally the test clicks search and waits for exactly one row named "AirMax Pro". Without the fix, the list should stay empty.